Tapping the swap button on the home search form, after picking stops, makes the app start a stop search. The stop list pops up in place of the form. A swap should only exchange the two stop names and leave the search form on screen for the user to continue.

In FragmentHome, the swap handler writes the exchanged names with setText on txtcityName1 and txtcityName2. Those calls go through GenericTextWatcher exactly like typed input. The skipFromTextSearch and skipToTextSearch flags are meant to stop that from firing a search. But they are set to 1 only after both setText calls, so the watcher probably sees them still unset and starts a lookup. I move the two assignments ahead of the setText calls and update the comment to say the flags must be set first. I keep the existing flag mechanism rather than detaching the watchers around the swap, because the flags already exist for this purpose. I still need to check that the watcher resets each flag after consuming it.

The test in HomeSearchTest has to exercise the real path. Plain setText("Jaipur") on the from field never leaves a picked stop behind, so I use pickStop with "jai" from lstSource instead. After the swap the test checks the swapped texts, then calls Screens.settle so any delayed search would have run. It then asserts that centerLayout is still VISIBLE and lstDestination is GONE. Finally it swaps back so the later steps see the original order.